If the ad check gets an error response from the server, or cannot reach it at all, the app stays on the loading screen indefinitely. Such a failure should be treated like an answer of "no ad", so users go on to sign-up instead of being stuck.

Right now the callback in MainViewModel sets reqAdUser only when response.isSuccessful. A non-2xx response leaves the LiveData unset, and so does onFailure, which only logs. Observers never hear back, so the loading screen (nav_main) stays up. The fix is to give observers an explicit negative answer. I do that by setting reqAdUser.value to RequestAdUser(emptyList(), false, null) in the else branch and in onFailure. I prefer this to a separate error state because the "no ad" path already leads to sign-up, and that is the behaviour I want on failure. Setting value directly is fine because Retrofit on Android delivers these callbacks on the main thread.

One edge case still needs a look: a successful response whose body() is null. That is unchanged here, and whether observers treat null as "no" is worth confirming. The launch test that asserted the screen stays on nav_main with a visible spinner has to flip. It should now assert that a 500 and a dropped connection both land on nav_signup.